In the add fill-up form, typing a lone "." into the fuel or volume price field is the first step toward a value like ".5". It should not break the total-cost calculation. The total should just stay empty until both fields hold real numbers. Once they do, it should compute normally.

In AddFillUpFragment, the text watcher trims the fuel and volume price fields. It calls Double.parseDouble on each one whenever its length is non-zero. A field holding only "." passes that length check, but parseDouble cannot turn "." into a number. So typing the first character of ".5" probably throws before the total is written. The simplest fix is to treat a lone "." exactly like an empty field, in both the Gas and Price branches. I could wrap the parse in a try/catch instead, but that would silently swallow other malformed input too. Handling the one intermediate state someone actually types keeps the existing empty-field path doing the work.

The test should pin down three behaviours. With fuel 40 and price ".", fiilup_total_cost stays "". Switching fuel to "." and then price to "1.5" must not fail. A leading-dot value like ".5" must still parse, so ".5" times "2" gives "1.0", following the String.valueOf formatting the existing comment describes.